The transaction screen's view model no longer builds after the shared networking helpers were consolidated. The logging utility now lives under the app.util package, and the ApiRequest transformer names it relies on for order and transaction lists have been replaced. The recharge-order list and the transaction list need to build and behave as before on the unified transformer set, matching the rest of the app.

TransactionViewModel imports LogUtils from util and chains requestTransformer, responseTransformer and resultTransformer on both getRechargeOrderList and getTransaction before AutoDispose and the success/error handlers. Those names belong to the old ApiRequest surface. Elsewhere callers are moving to scheduleTransformer, errorTransformer and checkCodeTransformer, and LogUtils is moving to app.util. So this file has to follow or it won't compile. My reading is that the old trio was roughly scheduling, error mapping and result-code checking, in that order. I'll use the new names in the same order: schedule, then error, then checkCode, which is also the order UploadLogViewModel and WalletViewModel use.

Other call sites order the steps differently. Discover puts checkCode before error, and the login code puts checkCode first and scheduling last. I won't reorder here. The safest course is to keep this file's existing order and not guess at semantics. Whether a non-success code is turned into an error before or after error mapping could change what the error handlers see, and that probably needs a look in ApiRequest. The handlers, the status argument and the AutoDispose wiring stay untouched. A test should confirm that a success response reaches the success handler with the right status, and that both a failed request and a non-success code reach the error handler.